The URL-building code in SongUrls and UrlBuilder gives its caught UnsupportedEncodingException variables long, clumsy names, some with numeric suffixes. They should be renamed to the short conventional name used elsewhere. This makes the code easier to read and keeps the style consistent, with no change in behavior.

Each search or lookup URL is built by passing the query, artist or album through URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, the code falls back to the raw text. For example, SongUrls appends the unencoded query, and UrlBuilder restores tmpArtist or tmpAlbum. The catch variables have names like localUnsupportedEncodingException or unsupportedencodingexception1. None of the catch blocks I'm renaming reads its variable, so the names add nothing. I'll rename each one to plain e. That is purely cosmetic: the fallback strings and the appended parameters stay exactly as they are.

The suffixed names were probably there to keep two catch variables distinct. Each catch parameter is scoped to its own block, though, so reusing e in the separate try/catch blocks inside one method compiles fine. Other files in the project are being tidied the same way and still need a look for the same pattern. Since behavior does not change, I only need to confirm it still builds. Any existing tests on the generated URLs should pass unchanged.